Across the app, log guards call `Log.isLoggable(tag, 2)` with a bare `2` as the level. This happens in the illegal-info controller and manager, launch tasks, map, query, user-center and UI classes. A reader cannot tell which level `2` means without looking it up. If the level scheme ever changes, these calls would silently gate on the wrong level. I want every such guard to name the verbose level through the logging class's own constant, so the intent is obvious and stays consistent. When and what gets logged must stay exactly as it is.

Every debug log in the illegal-info controller is wrapped in `if (Log.isLoggable(LogTag.ILLEGAL, 2))`. This covers the CLICK branch of `handleIllegalClick`, `setillegalType`, the `handleEventInfo` callback, `sendIllegalPanelEvent`, `sendIllegalPanelUpdateEvent`, and each case of the event-id switch (`EVENT_NO_DATA_IN_AREA`, `EVENT_NET_ALERT_OPEN`, `EVENT_MAP_TOO_SMALL`). The guard only gates diagnostic `Log.d` output. The surrounding logic, such as the `EventManager.getInstance().sendToCycle(...)` calls, runs whatever the guard returns.

The problem is readability and fragility, not behaviour. The literal `2` is a magic number. It means "verbose" only because the logging class happens to use that value. Nothing at the call site says so, and the pattern has been copied into many classes across the project. It appears in the illegal-info manager, the launch tasks (`UpdateCheckTask`, `NaviInitTask`, `GuideTask`), `MapModeManager`, `DayNightChangeHelper`, `UserSessionManager`, `UserInfoStorage`, `RouteTools`, `PageNumInfo` and others.

The fix I want is the smallest one that names the level: pass `Log.VERBOSE` instead of `2`. The code suggests other options. I could add a private constant in each class, but that would scatter the same definition everywhere. I could add a helper such as an `isVerbose(tag)` method on the logging class, but that introduces new API and forces a choice about naming. Using the constant the logging class already exposes keeps each call site readable with no new surface. The one thing I must check first is that the `Log` referenced here really is the project's logging class. Some call sites use `Log.ds`, which suggests it is not `android.util.Log`. I also need to confirm that its `VERBOSE` constant equals 2. If it holds some other value, this would quietly change which builds emit these messages, and that is not what's wanted.

Edge cases are few because this is a pure rename of an argument. One guard in `PieChart.onDraw` has an empty body. I'll swap its level like the rest and leave the odd empty block alone, since removing it is outside this task. Several guards check a verbose level but then call `Log.d`. That mismatch predates this work, and I won't change the logging calls themselves.

The same substitution has to happen everywhere the literal appears, not just in this controller. That includes the manager, the view events, the viewers, the launch tasks and the remaining files. A project-wide search for `isLoggable(` with a trailing `, 2)`, with and without a space after the comma, should catch them all. A partial sweep would leave the codebase inconsistent. Any other numeric levels passed to `isLoggable` probably deserve the same treatment later. I'll only convert the `2` cases now.

For testing, the key property is that gating is unchanged. A small unit test asserting that `Log.VERBOSE` equals 2 pins the assumption this change relies on. A test that toggles the logging level for `LogTag.ILLEGAL` and checks that `sendIllegalPanelEvent` still sends `R.id.event_illegal_panel_operation` either way would confirm the guard never affects control flow. Beyond that, a build that compiles cleanly and a search that finds no remaining `isLoggable(..., 2)` calls are the practical checks.